The todo list misbehaves in several ways. After a title search, pull-down refresh and pull-up paging drop the search term and show unfiltered items. Tapping a module's grid entry can proxy the wrong application. A module with no version info can crash the grid setup. The list can crash when data arrives after the screen is gone. A failed load leaves the refresh spinner running. Paging state carries over between different lists. The drawer handle never animates. The list should stay consistent with whatever filter the user last chose, and these failures should go away.

Refresh and paging rebuild their `DocSearchParameters` from `modelName` alone. A search sets `Title` only on that single request, so the first refresh or page after a search loses the filter. The search also leaves `modelName` set from an earlier module tap, so the query is quietly scoped to that module. I will keep the active title in a field next to `modelName`. The refresh and load-more builders will use both. Every place that chooses a filter must set both consistently: the "all" grid entry and a module entry clear the title. Submitting a search clears the module and records the title. Clearing the search text clears both. The other choice is to have refresh re-read the search view's text, but that ties data loading to the widget, and the field mirrors how `modelName` already works.

For the grid click, the code proxies `mcurrentOcuList.get(position - 1)` on the assumption that grid entry N maps to index N-1. The grid is built from `currentOcuList`, which is probably filtered, so that offset breaks as soon as any app is skipped. The tapped entry, `currentOcuInfo`, already carries its `appInfo`. I will proxy that object and reuse it for the update dialogs, which removes the index arithmetic entirely.

While building the grid entries, the loop reads `getmAppVersion().getAppVersionConfigArrayList()` without checking for null. I will skip the config scan when `mAppInfo.getmAppVersion()` is null. `mAppInfo` is probably the same element as `mcurrentOcuList.get(i)`, which I should confirm. Skipping the scan leaves `modleName` and `todoFlag` empty. In the `REFRESH_DATA` handler, the code casts `getActivity()` to `DaiBanFragmentActivity`, which fails if the fragment has detached before the message runs. The handler will bail out when the activity is null.

On a successful first-page load, `isHasMore` is only ever cleared and `pageNum` is never reset. A short result from one filter therefore blocks paging after switching to another filter, and the next page index continues from the old list. I will reset both before the size check against `countPerPage`. `el_layout` is hidden unconditionally after success. I will hide it only when `getItemtCount()` is above zero, so an empty result keeps that layout visible instead of showing a blank list; I should verify that this matches the layout's intended role. `onFail` never calls `onRefreshComplete()` on `mPullToRefreshListView`, so the spinner runs indefinitely. It will now call it before choosing the no-wifi or error view.

The `open()` method configures `rotateAnimation` but never starts it, so the handle stays still. I will start the animation on `mHandle` and adjust the doc comment to describe what the method actually does. The other two-argument callers remain unchanged.

Tests should check several things. After searching, both refresh and load-more requests carry the same `Title` with an empty `ModelName`. Tapping a module or "all" clears the title. Clearing the search text resets both fields. The proxied app is the tapped entry's `appInfo` even when some apps are filtered out of the grid. A null `getmAppVersion()` no longer throws. A failure stops the refresh indicator. After a short page, switching filters allows paging again starting from page zero.